On the change-password screen, the result of one password change can reach a later attempt. Every call hands back the same shared result, so a new observer first gets the previous reply, such as an old success or error, before its own. Each attempt should see only its own reply.

Right now ChangePasswordViewModel keeps a single changePassResponse MutableLiveData as a field and returns it from every changePassword call. Each new observer attached to it first receives whatever was last posted. On a second tap, the previous success or error is delivered again, and the UI can act on the wrong outcome. Earlier observers that are still attached also get later results. The fix is to build the MutableLiveData inside changePassword, so each call gets its own instance. I prefer that to clearing the value or using a single-event wrapper, because it needs no extra state. The return type stays LiveData, so callers don't have to change.

One edge case is offline: nothing is launched, so the fresh LiveData never emits. That is the same as before, except there is now no stale value to replay. Calling postValue twice quickly can still merge Loading into the final response. The same shared-LiveData pattern is in ForgotPassViewModel and SettingsViewModel.saveSettings, so those get the same treatment. A test should make two calls with the internet reported available. It should check that observing the second call's LiveData never shows the first call's response, and that the two calls return distinct instances.